This file uses three names that nothing in it defines: a bound method reference it casts to a zero-argument function, a holder for the density composition local, and a helper that starts a launched effect. Because of this the file does not compile. Those names should resolve inside this file only and behave exactly like Compose's LocalDensity and LaunchedEffect, so that the batch operations screen builds and runs.

The file probably builds a reference through a seven-argument constructor: arity, receiver, owner class, method name, JVM signature, flags and a kind number. It then casts that reference to Lambda0, reads a density local and calls a launched-effect helper, but none of these names exists. Other files in the same change keep their own names as nested classes, such as ViewModelCallRef and FunctionReferenceZero in WishlistFormUi and Theme.localDensity in AssetStatusContent2. I do the same here and do not add a shared top-level helper, because each name then holds only in this file and cannot clash with another file's meaning. DispatchReference extends BoundMethodReference, which does the actual call on the receiver, and adds Lambda0. DensityLocals.LOCAL_DENSITY simply returns CompositionLocalsKt.getLocalDensity().

The helper launchedEffect takes its arguments as composer, block, key and passes them on as LaunchedEffect(key, block, composer, 0). I need to check every call site against that order. The block is cast to Function2, so a caller that passes any other type fails at run time, not at compile time. bindSystemBars stays out of this file and still needs a look elsewhere. A test should check three things: invoking the reference calls the receiver's method of that name, the effect restarts only when the key changes, and LOCAL_DENSITY is the same object as LocalDensity.